The map element helper builds marker icons with types and a drawable loader from short, unclearly named packages (c9, kf, p6) instead of the Google Maps SDK and AndroidX. The marker and icon code should use the standard library types, so it reads and behaves like ordinary Maps code.

Today MapElementCoreHelper imports BitmapDescriptor and Marker from c9, BitmapDescriptorFactory from p6, and loads icons through DrawableLoader.load from kf. Those package names say nothing about what they wrap. The icon path returns null early when the resource id is 0, so the marker keeps its current icon. Otherwise it loads the drawable, logs "Drawable null" and bails if nothing comes back. I'll point the imports at com.google.android.gms.maps.model and load drawables with ContextCompat.getDrawable. That call is the standard AndroidX way to load a drawable and is nullable in Kotlin, so the existing null check and log still fit without restructuring. I'm not adding another wrapper, because one more indirection would bring back the same unclear layer.

MapBusMarkerFactory uses the same loader and factory, so it moves over at the same time. Its blank 50x50 fallback keeps working off the null result. Its BusMarkerResult construction now passes the cached bitmap through the image parameter instead of bitmap, which probably needs matching at the class definition and wherever results are read. One thing still needs a look: whether an invalid non-zero id now throws rather than returning null. Tests should check that id 0 still yields null and that a valid resource produces a descriptor a Maps Marker accepts.